User feedback is shown through several overlapping helpers in CommonUtils, such as showMessage and showNotice, and JSON query filters are built through several near-duplicate JsonUtil helpers, such as and, filter, toJson, buildParam and param. Callers pick between them inconsistently. Each family should be consolidated into a single helper and every page moved onto it, so behaviour is uniform and the utilities are easier to maintain.

In the address list page, the delete-success path calls CommonUtils.showMessage and the empty-list prompt calls CommonUtils.showNotice. The default filter of provinceId, cityId and countyId set to 0 is combined with JsonUtil.and. Other pages mix the same helpers, and filters come from filter, toJson, buildParam, param and and. HttpMethods already combines parts with JsonUtil.join, so join looks like the natural survivor for combining. For single key/value filters the other pages move to JsonUtil.object. For user messages I use CommonUtils.showToast everywhere rather than keeping showNotice or showMessage. That fits these short status texts, and this page's empty-list path opens the edit screen right after the prompt anyway.

The key check is that join gives the same AND semantics as and. AgentOrderListPage's comments describe the combined filter as and(...), so if join builds anything else the server query changes. I still need to confirm that in JsonUtil, and also that join handles three arguments. Every caller of the old helpers across the project has to be migrated before the old helpers can go. A test should pin the exact string join produces for the address default filter and for status-plus-date combinations.